When an existing live or course is opened for editing, its saved title and other values sometimes never appear in the form. This happens if the edit data arrives before the fragment has built its views. The form should always come up pre-filled with the existing values so users don't have to retype them.

Right now fillForm in UserApplyFragment writes straight into the form widgets. Which fields it fills depends on activity.intentType: the course title when it is 2, the live title when it is 1. The caller can hand over the VedioEditBean before onCreate has built rootView and the widgets. When that happens, the values are either lost or hit views that don't exist yet. Similar sibling fragments have the same lifecycle race with setUserVisibleHint arriving before onCreate, and they fix it by replaying the call at the end of setup. I'll do the same here. I'd rather not force every caller to wait for the view, because the fragment knows best when its form is ready.

So fillForm will check whether rootView is null. If it is, it stores the bean in a pendingEdit field and returns. At the end of onCreate, after the layout and visibility tweaks, it fills from pendingEdit if one is stored. If fillForm is called twice early, only the last bean survives, which seems right. A test should cover both orders: fillForm before creation and fillForm after it. In both cases the title field should end up set for each intentType.